Several crawl-settings fields are named for things they do not hold. The field called the output directory actually holds the project title. The "start path" and "base URL" fields are the site login's username and password. "Proxy host" is the folder the project is saved in. "Min size limit" and "buffer size" are the user-agent type and version. Code that builds the download folder and the project file name reads as if it used an output directory, which makes it hard to follow and easy to misuse. The names should match what the values mean, with no change in behaviour or saved-file compatibility.

In this file, the download-path helper first takes the settings' output directory. If that is empty, it builds a path from the primary path with a "Downloads" folder. It then appends a sanitized name taken from `options.getOutputDir()`: at most 20 characters, with characters such as '*' replaced by '_'. `buildProjectFileName` uses the same getter and sanitizes the value before adding the extension. Every caller treats that value as the project title. The window title, the tree root in `Project`, and the link table fallback all use it that way. The value is the title. Only the name is wrong, and the local `strHardCodedPathFromOtherOppositeApp` makes this code harder to read still.

I could just rename the locals and leave a comment explaining what `getOutputDir` really returns. That would keep the confusion in every other caller, though. It would also leave the settings' real `getOutputDir()`, the user's chosen download folder, sitting right next to a same-named getter that means something else. So I am renaming the fields and accessors in `CrawlSettings` to `title`, `username`, `password`, `saveFolder`, `agentType` and `agentVersion`, and updating each caller. Here that means calling `options.getTitle()` and giving the locals plain names: `title`, and `outputDir` for the settings value. I am also correcting the two doc comments so they say "title".

The main risk is persistence. The settings are written and read with `writeUTF` and `writeInt` in a fixed order, so the renamed fields must stay in exactly the same order in both methods. If they do, existing project files load unchanged. The logic in this file stays as it is: the 20-character cut, the character replacement, the separator check and the empty-title case all behave the same. Some callers outside this file use the fields directly, for example `proxyHost` in `MainFrame` and `Project` and the agent fields in `HttpDownloader`. All of them must move to the new names, and any remaining uses in files I have not touched yet still need a look.

Tests should pin down three things. A title longer than 20 characters containing '*' should give a download path with a truncated, underscore-substituted last segment. An empty title should leave the base path unchanged. `buildProjectFileName` should produce the sanitized title with the project extension. A write/read round trip of `CrawlSettings` should also keep the title, the credentials, the save folder and the agent values intact.